In the permission-request path of UnityPlugin, a local final variable `neededPermissions` only copies `permissionsToRequest` before it is assigned to the worker fragment. The extra name is noise. The permission request should read more directly and behave exactly the same as it does now.

Inside the runnable that builds the worker fragment, I take the FragmentManager from `UnityPlayer.currentActivity`. I then copy `permissionsToRequest` into a final local called `neededPermissions` and set that on `workerFragment.neededPermissions`. The copy adds nothing. It points to the same list object, and since the code is already using `permissionsToRequest` inside the runnable, that variable must already be final or effectively final. Otherwise it would not compile. So I can assign `permissionsToRequest` straight to the fragment field.

I could rename the outer variable instead, but keeping the caller-facing name and dropping the alias is the smaller change. Nothing else needs to change. The fragment still receives the same list, and the transaction that attaches it is untouched. A test only needs to confirm that the worker fragment gets the same permissions list as before. No new edge cases arise, since the reference that is passed does not change.